Across MainActivity, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 33. A reader has to remember which release each number means, and lint and readers cannot easily tell which guard covers which API. The wanted outcome is that every version gate in this activity names the Android release it guards, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is now: the same branches run on the same API levels. This is a readability and maintenance cleanup only.

Today MainActivity has about a dozen places that branch on Build.VERSION.SDK_INT using raw numbers. They set the light navigation bar flag at 26 and above. They write a relative path and IS_PENDING into the MediaStore ContentValues at 29 and above. They check canRequestPackageInstalls in onResume and before installing at 26 and above. hasNotifPermission and the notification prompt treat anything below 33 as already granted. The notification channel and the channel-aware Notification.Builder are used at 26 and above. saveImage asks for WRITE_EXTERNAL_STORAGE below 29. The signing-certificate comparison uses GET_SIGNING_CERTIFICATES at 28 and above. The logic is right, but the numbers carry no meaning on their own.

Nothing is broken functionally. The problem is that a maintainer reading "SDK_INT < 33" has to translate it mentally. A typo like 28 for 29 would not stand out. The fix is to replace each literal with its Build.VERSION_CODES name: 26 becomes O, 28 becomes P, 29 becomes Q, and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so the compiler inlines them. The bytecode and the runtime behaviour stay identical. The comparison operators stay the same in every spot: greater-or-equal stays greater-or-equal, and less-than stays less-than.

One alternative the code suggests is to wrap the checks in small helpers such as isAtLeastO() or a shared version utility. I'm not doing that. It adds indirection for checks that are already one line, and helpers can hide the pattern that lint looks for when it decides whether an API call is properly guarded. The NewApi check understands the inline form, whether it uses literals or VERSION_CODES constants. Another option is to add @RequiresApi or @TargetApi annotations, but that changes structure rather than wording and isn't needed here.

The edge case to watch is TIRAMISU. It only exists if compileSdk is 33 or higher. Because the code already references POST_NOTIFICATIONS, which was added in 33, the project probably compiles against at least that level, so the constant should resolve. It is still worth checking the build config. The same reasoning covers Q, P and O. I also need to keep the mapping exact: the IS_PENDING insert and the later IS_PENDING reset must both use Q, so a pending image never stays hidden on any device. The two install-permission checks must both use O, so onResume and installApk agree.

Nothing else needs to change. No method signatures, resources or manifest entries are touched. I'll also leave the Arabic user-facing toasts and comments exactly as they are. I should grep the rest of the file for any other bare SDK_INT comparison I might have missed, so the style is consistent, though the spots above appear to be all of them.

Since the behaviour is unchanged, testing is mostly about not regressing. A build with lint should show no new NewApi warnings. On an emulator at API 28 or below, saving an image should still ask for storage permission. On API 29 or above it should write to Pictures/BrateNiaStudio with no prompt. On API 32 the notification path should skip the permission request, and on 33 or above it should request it. If there is a unit-test seam, asserting that each constant equals its former literal would pin down the mapping.